If the playlist manager gets a cancel before an expansion begins, the expansion reports CANCELLED_EXPANDING, and then the handler keeps running. Listeners may get more than one result for a single cancelled request. A cancelled expansion should report exactly one outcome: the cancellation.

In each PlaylistManager variant's onHandleIntent, the expand path checks the volatile cancelled flag. When the flag is set, it sets CANCELLED_EXPANDING and calls broadcastError. In some variants it also nulls the playlist. But the handler does not leave at that point. Everything after the if/else block still runs. That probably includes the save-after-expanding step or another status broadcast, which would overwrite the status or send a second result. The smallest fix is to return at the end of the cancel branch in every variant. That leaves the branch structure and the other paths alone. Reworking the later code to re-check the flag would spread the cancel logic around.

The test should create a service and send action.CANCEL through onStartCommand so the flag is set. It should not let the IntentService worker handle that intent. Then it calls onHandleIntent directly by reflection with the expand intent, with SAVE_AFTER_EXPANDING set to false so nothing is saved. After idling the main looper, it should check that exactly one broadcast arrived and that the status is CANCELLED_EXPANDING.